The client attaches the session's access token to any request whose URL text contains the configured domain anywhere, ignoring case. That includes a different host whose name merely contains it, or a path or query that mentions it. The token should go only to the configured domain itself or its subdomains. Separately, when a server answers with a JSON array instead of an object, callers never seem to get a response at all. Such a body should be reported as an error, like any other body that is not a JSON object.

Today urlWithAccessTokenIfAppropriate checks whether the lowercased URL contains the lowercased domainToAppendAccessToken. That is a substring test on the whole string, so a host like a longer name ending in the domain, or the domain appearing in the path, query or a different host's label, all qualify. I want to decide from the host alone. I'll parse the URL with Uri.parse and take getHost(). If there is no host, for example a bare path, no token is added. To accept the domain and its subdomains but not a look-alike that merely ends in the same characters, I'll prefix both the host and the domain with a dot and use endsWith on the lowercased values. That way a host ending in the domain only matches on a label boundary. I'm keeping the session and domain null checks and the rest of the query-string merging as they are, and updating the comment to match.

For responses, the handler overrides onSuccess and onFailure for JSONObject and the String failure path. It does not override the JSONArray variants, so an array body probably lands in the library's default handling and responseHandler.onResponse is never called. I'll override onSuccess with a JSONArray and route it into the String onFailure, passing the array's text and a JSONException saying the response is not a JSON object. I'll send the JSONArray onFailure there too. That path logs and reports an HttpException with no error body and no force-update check, which is what callers already get for bodies that aren't JSON. That comment needs a small wording update.

A test should stand up a local HTTP server on a host outside the configured domain that answers with an empty JSON array. It should assert that the recorded query carries no access_token and that the caller receives an HttpException. The websocket client is being tightened alongside this so the TLS socket checks the certificate's host name, and that gets its own test.